The camera permission checker calls the permission observables through unclear short-named methods and types (`a(...)`, `iop`, `ite.a(...).a()`). Nobody can tell which call subscribes and which call blocks. It should use the standard RxJava API instead, so the code can be read and kept in line with the other permission gates being moved to RxJava.

Today `request()` calls `a(...)` on the observable from `permissionManager.requestPermissions(permissions)`. It passes two `iop` callbacks: one handles the granted result, including the stored-flag path when there is no vehicle, and the other only touches `getClass().getName()` on error. `needsRequest()` returns true when "requested_photo" was never stored. Otherwise it wraps `shouldShowRationale(permissions)` with `ite.a(...)` and reads it with `.a()`. That looks like a blocking first-value read, but the names don't say so. The other permission gates are moving to `subscribe` with `Action1`, and to `BlockingObservable.from(...).first()`. This class should match them.

I'll swap the callbacks to `rx.functions.Action1` and call `subscribe(onNext, onError)`, keeping the callback bodies unchanged. In `needsRequest()` I'll use `BlockingObservable.from(...).first()`, keeping the `||` short-circuit and the `(Boolean)` cast. One edge case: `first()` throws if the observable is empty, so the old `.a()` probably needs a check to confirm it behaved the same. A test should check that `needsRequest()` returns true without querying rationale when the flag is unset, and returns the rationale value when the flag is set.